The order and wallet DTO JSON adapters in this package are close to unreadable. Reading, writing, option tables, adapter lookup and error reporting all go through one- or two-letter methods such as m(), A(), E1(), g2(), P() and a helper c_2 with x() and o(). Nobody can tell at a glance what an adapter does or check its error handling. Please express these adapters in Moshi's ordinary, named reader/writer and error API so they can be maintained and reviewed. Parsing and serialization must behave exactly as they do now, including which fields are required and how errors are reported.

OrderItemQuantityDTOJsonAdapter builds its key table with k_2.a_2.a("count", "item") and gets its two delegate adapters through moshi.f(...). In fromJson it opens with reader.m(), loops while reader.A(), and dispatches on reader.E1(options). Index 0 fills quantity and index 1 fills item. An explicit null throws c_2.x(property, jsonName, reader). An unknown name (-1) calls g2() and then E2(). After the loop it calls reader.p(), and a missing field throws c_2.o(...) when the DTO is built. toJson uses o(), m0("count"), m0("item") and P(). From the structure, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, adapter, Util.unexpectedNull and Util.missingProperty. The problem is only that the call sites are opaque; the logic itself is fine.

So I'm doing a straight name-for-name replacement of each call and leaving the control flow alone. I'm keeping the declared types h_2, k_2 and t_2 in the class and method signatures. What those names stand for is unclear. They also sit in override signatures and constructors across many adapters, so changing them is a wider, riskier edit than fixing the calls. Rewriting the adapters by hand in some other style would risk small behavioral drift, so I'm not doing that either. The imports change the same way everywhere: c_2 gives way to Util, and JsonReader and Types come in.

The edge cases all come down to keeping the current semantics. The key list order has to stay aligned with the branch numbers, so "count" stays 0 and "item" stays 1. An explicit null "count" must still fail at its key, naming property "quantity" and JSON key "count". A missing key must fail after endObject through missingProperty with the same pair. A duplicated key still lets the last occurrence win, and unknown keys are still skipped name-then-value. toJson must still throw the NullPointerException for a null value and write "count" before "item".

The sibling adapters need the same treatment: OrderItemDTO, WalletDTO_ScanGo, WalletDTO_TapCard and probably others in the package. Where they build list types, x_2.j(List::class.java, X::class.java) becomes Types.newParameterizedType. Tests should pin down a round trip of a quantity DTO, and the exact error for a null "count" versus a missing "count". They should also check that an unknown key is ignored, that a duplicate "item" keeps the last value, and that serialized output has the keys in order "count", "item".